Layout resource references across the app go through `LayoutIds`, but the project is moving to a differently named class for layout resources. `ToastUtils2` and the view-binding classes still import and reference the old name. All of them should point at the new layout resource class, so that layout lookups are consistent everywhere and the old name can eventually go away.

In `ToastUtils2` there are three places that lazily build the cached static `customToast`. Each one inflates `LayoutIds.cl_custom_toast` through a `LayoutInflater` obtained from the application context, and builds the `Toast` on the application context. The class imports `app.res.LayoutIds` next to `Dimens` and `ViewIds`. The many binding classes, such as `ClNoticeDialogBinding` and `DialogShowBigPictureBinding`, follow the same pattern in their `inflate` methods. Layout constants now belong under `app.res.ResourceLayouts`, so every reference to `LayoutIds` has to move there.

I'm making a straight rename: swap the import and the qualifier, and leave the layout names (`cl_custom_toast` and the rest) and the inflation logic exactly as they are. Keeping `LayoutIds` as an alias would avoid touching each caller, but it keeps two names for one thing, and that is what this work is meant to remove. `Dimens` and `ViewIds` stay untouched. I still need to confirm that `ResourceLayouts` exposes every constant that callers use, with the same values. I also need to sweep the remaining files for leftover `LayoutIds` imports, because any one I miss breaks the build. A test or smoke run should confirm that the custom toast still inflates and shows, and that each binding's `inflate` still produces the expected root view.